The net analysis click handler checks storage permissions, shows the permission dialog and starts the IP lookup through helpers whose names say nothing about their purpose. That makes the flow hard to follow and easy to break. The calls should read as what they do: a permission check, a storage-permission dialog and an asynchronous IP lookup. The IP the lookup finds should also be kept on the view model. Otherwise, behaviour should not change.

Right now the handler checks READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE with SraOkjkjik.qY28. The && short-circuits, so the second check runs only if the first passes. If either is missing, it builds a dialog through AppHelper.createDialog(activity, 2) and hands it to an ActionCallback3 that goes to PermissionRequester. With both permissions held, it fetches the IP through IPService.getIP and oU6OoAbpx with a CallbackAdapter of kind 3, then launches NetAnalysisJob through nsJf4.s8. Those names are unclear, and oU6OoAbpx is most likely the call's asynchronous enqueue.

I'll route the checks through PermissionHelper.isGranted, rename the dialog helper to showStoragePermissionDialog and call Retrofit's enqueue directly. A wrapper on top of the unclear methods would only add another layer. The cast to retrofit2.Callback is raw, so I need to confirm CallbackAdapter really implements that interface. If it doesn't, this fails at runtime instead of at compile time. The short-circuit order, the dialog argument 2, the callback kinds and the nsJf4.s8 launch all stay as they are.

Elsewhere, the view model gets an ipAddress field that starts empty, and CallbackAdapter probably needs to write the lookup result into it. ViewAnimationTask moves to plain requestLayout and the keyboard utility. I still need to check that every other caller of the renamed AppHelper method is updated.

A test should cover both paths. With a permission denied, the dialog is shown and the request is issued. With both granted, the lookup is enqueued, ipAddress ends up with the address, and the job is launched.